The REST interface wrappers for the AudioPlayerSettings SDT and its custom actions contain explicit casts that do nothing, because the generic types already give the right element types. They add clutter and probably compiler or IDE warnings. Remove them without changing what the code does.

In SdtAudioPlayerSettings_RESTInterface, the two conversion helpers loop over a collection and cast each element. Going toward the GX collection, each SdtAudioPlayerCustomAction_RESTInterface from the Vector has its getSdt() result cast to SdtAudioPlayerCustomAction. Going the other way, each element of the typed collection is cast to the same type before it is wrapped. The generic parameters should already supply those types, since the wrapper probably extends GxGenericCollectionItem of SdtAudioPlayerCustomAction. That makes the casts no-ops.

I will drop only the casts and leave the loops, the collection construction and the names alone, so behavior does not change. The same cleanup applies to the sibling REST interfaces: purchases, login parameters, sync results, media items and queue, remote notification events and the offline replicator service. What needs checking is that getSdt() really returns the typed SDT for each wrapper. If it does not, removing a cast would break compilation. A clean build is the real test, and a round-trip serialization check can confirm nothing else moved.